The card component property view model still holds its selected key, enabled flag and available options in the project's own StateLiveData wrapper. The sibling view models, such as the source configuration and notification center ones, are moving to the standard androidx LiveData types. Its Kotlin null and equality checks go through opaque one-letter helpers, and its error callback still casts to the old error type, while the rest of the codebase now uses ResultValue. Bring this view model in line so that it reads like its siblings, compiles against the same error type, and keeps its current behaviour.

The view model keeps three private mutable holders: `_availableOptions`, `_selectedKey` and `_enabled`. All three are StateLiveData, and the public `availableOptions`, `selectionState` and `enabled` fields read from them. `availableOptions` is derived through `mapOptions` with the id and translation mappers. `selectionState` combines `_selectedKey` with the mapped options through `MiscHelpers.combineTwoSources`, and `SelectionStateBuilder` picks the option whose key matches. One static accessor hands a holder to the generated lambdas. `selectedKeyOf` returns the selected-key holder, and `handleAvailableValues` and `handleWritable` reach into the fields directly. `initializeState` seeds `_enabled` and fills `_availableOptions` from the component's value property, with a cast to StateLiveData on the final call.

The need is consistency. The neighbouring view models now declare their private holders as androidx MutableLiveData. If this class keeps the wrapper, the codebase mixes two holder types for the same pattern. The one-letter `Intrinsics.a` and `Intrinsics.f` hide what they check. The error lambda also casts its argument to ErrorState, but the notification view model's streams are now typed on ResultValue. So this callback should take ResultValue, or it will no longer line up with what `ErrorHandling.handle` and the use cases deliver.

I change the declared type of all three holders, their initialisers, the return type of `selectedKeyOf`, and the local `target` variables and cast in `handleAvailableValues`, `handleWritable` and `initializeState`, all to MutableLiveData. I do not wrap MutableLiveData in a new subclass. I also keep `enabled` as a plain alias of `_enabled`, since the exposed LiveData fields already give observers a read-only view. The equality check in `SelectionStateBuilder` becomes `Intrinsics.areEqual`, and the null checks in the four lambdas become `Intrinsics.checkNotNullParameter` with the same empty message. Equality must keep its semantics, because SelectionOption keys are JsonElements. `areEqual` is null-tolerant and defers to `equals`, so a null selected key still matches nothing, and the selection stays null.

The write calls are the part I am least sure of. This class writes through `update(...)`, and MutableLiveData's own API is `setValue` and `postValue`, the names the source configuration view model now uses. An `update` extension may exist elsewhere in the project. If it does not, these calls in `handleWritable`, `initializeState`, the error lambda and `handleAvailableValues` do not compile. I also need to decide whether each should be a main-thread set or a post, because the use-case callbacks may not run on the main thread.

Other files have to agree. Any code that calls `selectedKeyOf` or expects StateLiveData from this class needs checking. `MiscHelpers.combineTwoSources` and `mapOptions` must accept plain LiveData or MutableLiveData. The error type passed into the lambda must really be ResultValue at every call site that builds this view model's subscriptions.

A test should pin down several behaviours. When the writable property is null, `enabled` starts true, and a JsonNull writable value turns it false. `initializeState` publishes one option per entry of the value map, with a null label before translation. `selectionState` resolves the option whose key equals the remote value and is null when none matches. An error from the property fetch clears the selected key. Finally, a remote-value update after initialisation reaches observers of `selectionState`, which proves the switched holders still notify through the combined source.